The helper that starts each DAO's projection list with the table's quoted "id" column is called through an unclear name, `c.f`. Readers of selectColumns and its counterparts cannot tell what it does. It needs a descriptive name across every DAO that uses it, with no change in behaviour.

selectColumns in ItemConnectionDao builds its column list by calling androidx.compose.animation.c.f with the table-qualified, quoted "id" column. It then appends each further column that FieldFilter.isSelected allows. The name c.f says nothing about what it does. The same call appears in many DAOs and readers, some fully qualified and some through an import of c. I give the helper a descriptive home and name, ColumnListHelpers.listOfColumn, instead of adding a comment at every call site. The call must keep returning a mutable list, because callers add to it. Some callers, such as CoverChargeDao and OrderTagDao, assign the result to LinkedList, so the renamed helper probably still needs to return a LinkedList.

Every caller has to move together, including files that import c and call it unqualified, so the import lines change as well. Any other users of c still need a look before the old class is removed. The calls stay the same, so selected columns keep their order with "id" first. A test should pin down that selectColumns still returns "id" followed by the selected columns in order.